When one print finishes and another starts, the app can keep showing stale information. If a job with file name a.gcode reaches 100%, the printer then reports no file name, and a new job with the same name starts, listeners get a null title and are never told the name again. The new job's progress, say 5%, is also never shown, because completion values lower than the last one are dropped. Listeners should get the file name again and the new progress from its start. Malformed or null parts of an incoming message should also not break handling.

In the status update path of PrinterSession, a job with a file name probably dispatches its title only when the name differs from the cached currentFile. When the file name is missing, the code sends a null title but leaves currentFile as it was, and the comment says so on purpose. The branch where the status has no job does the same. So after a null title, a job with the same name as before matches the cache and listeners are never told the name again. Completion has the same flaw. It is forwarded only when it rises by more than 0.1 over the cached progress, and a lower value is never sent. After 100, a new job's 5 is silently dropped.

The fix is to make the cache follow what listeners were last told. Whenever I dispatch a null title, in both branches, I set currentFile to an empty string, so the next real name counts as a change. For completion, a nonzero value below the cached progress means a new job, so I reset progress to 0 before the existing rise check. Then 5 passes the more-than-0.1 test and is dispatched. Zero values are still ignored, as before, so a report with no completion does not reset anything. A new job whose first report is 0.1 or lower still gets through the reset but is not dispatched until it rises further. I accept that. I could reset progress whenever the title clears, but a lower completion is a signal that does not rely on the printer sending a blank name in between. I update the comment to describe the reset.

In handleMessage, the Gson parse happens before the try block, so a malformed message throws straight out of the method. I move the parse inside the try so the existing handling there probably covers it. The has-current, has-history and has-event checks also call getAsJsonObject before testing for JsonNull, and getAsJsonObject on a JsonNull throws. A message with "current": null probably ends the try early and never reaches history or event. I put the JsonNull test first so that short-circuiting prevents the call.

A test should send a job named a.gcode at completion 100, then a job whose file has no name, then a.gcode again at 5. Listeners should receive "file a.gcode", "at 100.0", "file null", "file a.gcode" and "at 5.0", in that order.